The contract tests only cover the add-on contract. Nothing checks the contract built when a member changes subscription, and the secondary memberships an add-on creates are not checked either. That contract should use the new subscription type's template and signature count, not the old subscription's, and it should carry the change's price unchanged. An add-on sold with secondary members should give one secondary membership per member, and an add-on with no members should give none. If this goes wrong, members sign the wrong document, or secondary members are missed, and no test fails. Tests should pin this behaviour down.

Today the contract test class has one add-on case. It builds a `ProductDefinitionData` and an `AddOnProductDTO` inline and checks the add-on contract's dates, quantity and template key. The subscription-change path of `ContractServiceBean` has no coverage at all. That path is `getCustomerContract` taking the subscription key, a `CreateSubscriptionPriceDTO`, the person, the center and the staff name. The same goes for `getSecondaryMemberships`. A regression that reads the template from the old subscription, or that drops add-on members, would go unnoticed.

I need the same add-on product in a second test, so I'll move its construction into a private `addOnProduct()` helper. The existing test then calls the helper and its assertions stay as they are. Copying the long constructor chain a second time would only make both tests harder to read.

For the new test I pass the old subscription as `FederatedIntegerKey(1, 3)`. The price points at the new type through `FederatedIntegerKey(1, 9)`. I stub `subscriptionTypeEntityService` so it records every key it is asked for. The recorded list must then equal exactly one `SubscriptionTypeKey.of(new FederatedIntegerKey(1, 9))`. That proves the bean looks up the new type once and never the old subscription.

The stubbed type returns `DocumentationSettingKey(7)`. I stub `documentationSettingService` to resolve that key with an override whose contract template id is 40. The `TemplateTO` the template service returns holds two signature configurations: one for the customer and one for the other payer. So the contract should report template key `Optional.of(40)` and two required signatures. The proxied `Template` returns true for `sign` and the data for everything else. This probably covers all the methods the bean calls, but I should confirm that against the bean. The test also replaces the scope with a `Global` that holds the center. I need to check whether this class already resets `ScopeProvider` after each test, so the change doesn't leak into other tests.

For secondary memberships I build two `SubscriptionAddonCreateDTO`s. The first is for definition 5 and has two `PersonDTO` members. The second is for definition 6 and has an empty member list. The `addOnProductService` stub returns the same product for any key, so only the member lists decide the result. The expected outcome is two `NewSecondaryMembershipDTO`s, one for `first` and one for `second`, in that order. The empty add-on contributes nothing. This comparison relies on `NewSecondaryMembershipDTO` having value equality, which still needs a look. If it doesn't, the assertion would have to compare fields instead.

Finally, `assertSame` on `getCreateSubscriptionPriceDTO()` pins down that the change's price object reaches the contract unchanged, not as a copy. The imports this needs are `List`, `ArrayList`, the federation key, the subscription DTOs, `SubscriptionTypeKey` and `SubscriptionTypeEntityService`. Nothing in production code has to change for these tests. If any assertion fails, that points at a real gap in the change-contract path, not at the test.